When a user attaches a document through the system document picker, the app takes the file's name from the returned Uri's path. For a content Uri that path ends in the provider's own id, such as "42", not the file's name. So the name shown and sent for the attachment can be wrong and not match the file the user picked. The name should come from the actual file behind the picked Uri. Separately, server replies that arrive after the user has left a screen should not try to show an alert.

In InPersonDocument, the picker result handler builds a File from imagePath.getPath() and takes its getName() as fileName. Only after that does it call Commons.getPath(imagePath, InPersonDocument.this) to find the real path. For a file Uri the two agree. A document provider's Uri ends in an id, though, so the name comes out as that id. The existing comment even notes that the name may differ from the displayed file name. The fix is to resolve the path first and build the File from the result of Commons.getPath, so the name and the bytes come from the same file. Querying OpenableColumns.DISPLAY_NAME would be another route. But the code already depends on Commons.getPath for the path, and one source keeps the name and content consistent. I still need to check what Commons.getPath returns for providers it cannot resolve, because building a File from it would then fail.

The ClientRequestsTest flow passes Uri.fromFile(pdf), whose path ends in the file name, so it never exposed the bug. I'll change it to hand back a content Uri that ends in an id, content://picked/document/42. A small test ContentProvider, registered with Robolectric.setupContentProvider under the authority "picked", answers any query with a MatrixCursor. That cursor has a single MediaStore.MediaColumns.DATA column holding the pdf's path, which is probably the column Commons.getPath reads. The assertion stays that txtDocName reads "File" plus pdf.getName(). That pins the name to the file rather than the Uri's last segment.

While I'm here, the delayed alert runnables in InPersonDocument call diaBox.show() even if the activity has finished. That fails with no window to attach to, which a test driving the screen and then leaving could probably hit. I'll guard those calls with isFinishing(). The handlers in PoPledgeFragment2 build an AlertDialog from getContext(), so they need an early return when the fragment is detached and the context is null.